The retrograde upsell view model and the billing repository are hard to cover with unit tests. The handlers that send routes, change the selected offer, advance the page, dismiss and open links are private. So are the route channel, the purchase status, the billing client, the connection and purchase flows, and the external transaction token setter. Tests cannot call them, seed them or watch them directly. Tests within the module should be able to drive and observe this state so that routing, paging and purchase-status behaviour can be pinned down. Runtime behaviour must not change, and nothing should become visible outside the module.

Today `RetrogradeUpsellViewModel` keeps its routing behind a private rendezvous `_route` channel exposed only as `route` via `receiveAsFlow()`. Its handlers are private: `onOptionChanged`, `goToNeedMoreData`, `contactEeroSupport`, `dismiss`, `navigateToLink` and `navigateToUrl`. `purchaseStatusFlow` is also a private `MutableStateFlow` starting at `BillingPurchaseStatus.Initial`. In `BillingRepository`, `billingClient`, `mutableConnectionFlow`, `mutablePurchaseFlow` and the setter of `externalTransactionToken` are private. The test helpers that push purchase statuses currently go through `repository.purchaseFlow()`. That is probably a read-only view, so emitting through it is the wrong seam. These helpers should write to the mutable flow itself.

I widen all of these from private to `internal`. That keeps them inside the module while letting same-module tests reach them. I considered reflection, but it is brittle and breaks silently on renames. Public test-only hooks would leak into the API. Driving everything only through the public surface would force tests to rebuild whole purchase and connection sequences just to check one route. `internal` is the narrowest change that works. The emit helpers then switch from `purchaseFlow()` to `mutablePurchaseFlow`. Other test code that used the old accessor still needs a look.

Some edge cases matter for the tests. `_route` is created with no capacity argument, so `send` suspends until a collector receives. Tests must start collecting `route` before triggering a handler, and only one collector gets each route. `dismiss` runs `postSetupRoute.evaluatePostSetupStep()` before sending `Dismiss`, so a test should check that order. `navigateToLink` maps known ids such as `PRIVACY_NOTICE` and `NETWORK_MANAGEMENT_DISCLOSURE` to their strings, and unknown ids fall back to the legal URL. `goToNeedMoreData` adds one to `currentPageIndex` with no upper bound. Testing past the real page count should show it keeps counting; clamping is left to the screen. The repository flows use replay 1 with DROP_OLDEST, so a late collector sees only the latest status.

Tests should check these points:
- `contactEeroSupport` yields `ContactSupport`.
- `navigateToUrl` yields `NavigateToUrl` with the same string.
- `onOptionChanged` updates the selection and recomputes content.
- Setting `purchaseStatusFlow` or emitting on `mutablePurchaseFlow` flows through to the UI state.

No logic changes. Only visibility moves.